The blackjack game can crash with a NullPointerException in two places: when joining a channel fails, and when reading the Wi-Fi network state on a device that reports no Wi-Fi network info. Both paths should handle the missing object and carry on instead of crashing.

After `chordManager.joinChannel` the code logs `channelInst.getName()` before the `if (channelInst == null)` check below it, so a failed join throws from the debug print and the null handling never runs. I keep the log but print null when `channelInst` is null, so the existing failure branch is reached. Moving or deleting the log would also work, but guarding it keeps the output and leaves the flow as it is.

In the connectivity lookup, `!(networkInfo != null && networkInfo.isConnected())` is true when `networkInfo` is null, and that branch then calls `networkInfo.getSubtype()`, which crashes every time. I change it to `networkInfo != null && !networkInfo.isConnected()`. A null `networkInfo` now falls into the else branch and asks `WifiManager` for its info. I still need to check that this branch behaves sensibly without Wi-Fi. Tests should cover a null channel from the join and a null `networkInfo`, and expect the normal result in both cases with no crash.